Adding a guest user with an empty or blank user name should be refused with a message that says the name is missing. Today there is no such check. The admin needs to know what to fix, and controllers should not be given an account with no name.

In the add flow of GuestUserTemplateEditAction, a duplicate name is caught. The action sets viewType to "createCase" and throws InternalException with the duplicate-guest key. Any other exception falls into the generic catch(Exception), which sets result to null and probably reports it in a generic way. Nothing on GuestUserTemplate rejects a blank guestUserName. I'm adding a validateForCreate override on GuestUserTemplate that throws ValidationException("errors.GuestUser.guestUserNameEmpty") when the name is null or blank after trimming. The rule lives on the model rather than in the action, so any create path that calls validateForCreate gets it. I still need to confirm where that method is called.

In the action I'll add a catch for ValidationException placed before catch(Exception). Otherwise the generic handler would swallow the specific key. The new catch keeps the create view by setting viewType to "createCase" and rethrows the exception as it is, so its own text is shown. A unit test should set the name to a single space with a profile filled in, and assert that validateForCreate throws with exactly that message key.